The shared view model and fragment base classes now use a different API for the badge-count LiveData, the floating action button helper and result handling. The beneficiaries screen, like the other tab fragments, must be moved to that API so it builds again and behaves exactly as it does now.

Right now `BeneficiariesFragment` reads `viewModel.badgeCount` as a property and sends its values to `updatePagerHeight`. In `onResume` it calls `showFabDelayed(icon, text, true, onClickListener)`, but only when `configurationRepository.isBeneficiaryEditable()` and `hasProfileAccess()` are both true. The view models are switching the override from a `badgeCount` property to a `getBadgeCount()` function, so every caller has to use the function. I will update this fragment the same way the procedures, omissions, not-invested, not-deducted and backed-loan screens are being updated. Making each fragment call the new API is cleaner than keeping a compatibility property on the base class. In `BeneficiariesViewModel`, `getBadgeCount()` returns `loadingState`, so the pager-height observer keeps its current data source.

The FAB call also moves to `showFab`, with the named arguments `iconRes`, `textRes` and `onClick`. The bare `true` sits between named arguments, so it has to stay in its positional slot, and I need to check that slot is still the boolean parameter. Each call site still needs a look for any leftover uses of the old names. A test should check three things: the FAB appears only when editing is configured and the profile has access, a click navigates to `BENEFICIARIES_EDIT_LIST`, and the pager height still updates from the observed value.